Zombie and the code around it hard-code magic values. The bomb ball ids 3 and 4 are compared directly, and pi is typed out as 3.1415927f for converting radians to degrees. These should read as named, shared values, so that changing a bomb id or a scale means editing one place, not hunting through literals.

In Zombie, boomDung skips the posted debris runnable when ballstate is 3 or 4. Those are the bomb ball ids, and ZombieAnimation.boom and GamePanel's end-delay check test the same two literals. If the three places drift apart, a bomb kill could spawn debris while playing the "die" animation, or the reverse. I'll compare against Constant.BOMB_ID_1 and Constant.BOMB_ID_2 in all three, and that constants class probably needs those entries, which I still need to check. For the angle conversion in updateUI I'll use libGDX's MathUtils.PI rather than a homemade constant. It's the same float value, so rotation doesn't change.

This is part of a wider sweep. Ball, AreaDanger and ConveyorBelt get Constant.SCALE, GamePanel gets TIME_STEP, and other literals get names too. Behaviour must stay identical. A test should check that ids 3 and 4 still skip debris and pick "die", and that other ids still post the debris runnable.